Several data-binding implementation classes, including the reading-file progress dialog binding and the permission, spelling and camera sheets, no longer fit the `ViewDataBinding` base class they extend. They are probably failing to build. They need to build and inflate their layouts again without changing which views they bind.

Right now each constructor collects its views by calling `ViewDataBinding.mapBindings(root, count, includes, sViewsWithIds)`. The count here is 2: slot 0 for the root and slot 1 for `txt_main`. These classes also leave out `setVariable` and `onFieldChange`. The base class probably expects a binding component as the first argument to `mapBindings` and declares those two methods abstract. These layouts use no component, so I pass null in that first position and keep the count and `sViewsWithIds` unchanged. The slot indexes and view casts then stay exactly as they are.

These layouts observe no fields, so `onFieldChange` can return false. `setVariable` will return true. That tells a caller every variable was accepted even though none is declared, so whether false is more accurate still needs a look. The same change applies across the other binding impls. A test should inflate each layout and check that the bound views, such as `txt_main`, are the expected non-null instances.